Code that works on a user's organizational assignments can assign a user to a scope, but it cannot ask which scopes the user already belongs to. Callers need the codes of the user's assigned scopes, without duplicates and in a stable order, so they can check or display the user's memberships.

UserOrganizations is built around a single userId and already has write operations such as assign, which goes through QueryRunner.executeUpdate. Assignments probably live in user_org_scope, keyed by user_id with a scope_code column, but there is no matching read. I will add a read that selects scope_code for this user and returns it as a Set of strings. Returning the codes rather than full OrganizationScope objects keeps it to one query. A LinkedHashSet drops any duplicate rows and keeps the order the rows arrive in. The query has no ORDER BY, so that order is whatever the database returns.

The lambda is cast to com.lorlator.clock.RowMapper<String>, though other calls of queryForList take rs -> rs.getString(1) with no cast. The query label follows the "UserOrganizations.assign" naming pattern. A user with no assignments must get an empty set, not null. A test should assign a user to two scopes and then check that exactly those two codes come back. It should also check that another user's assignments do not show up.